The save/restore icon lambdas for the folder details screen are wrapped by hand in the Compose runtime's composableLambdaInstance, with hard-coded keys, tracked = false and an unchecked cast back to the function type. That is brittle and hard to read. They should be ordinary composable lambdas taking the editing flag, drawing the same icons as today.

Both fields have the type @Composable (Boolean) -> Unit. lambda_1 draws the save icon when isEditing is true, otherwise a different one, tinted with colors!!.onBackground. lambda_2 draws the restore icon when editing; its doc comment says the back arrow otherwise. Today each body goes through composableLambdaInstance with a fixed integer key and tracked = false, then gets cast. The Compose compiler plugin already does this kind of wrapping for any @Composable lambda, so the manual call is redundant. It also leans on runtime internals, and its magic keys could collide or drift. The cast hides any type mismatch from the compiler.

The cleanest route is to assign the lambda literal directly to each @JvmField var and let the plugin supply keys and memoisation. I won't keep the wrapper with new keys, because that keeps the fragility. The declared types stay the same, so callers that invoke these lambdas with the flag probably need no change, though I'll check the folder details screen's use of them. The object's backtick-quoted name is unusual, but I'm leaving it alone. A test should render each lambda with true and with false and check that the expected icon and content description ("save" and "restore") appear.